On the loan order detail screen, the page can appear half-built. If the fast-loan list comes back before the order detail, the content view is shown and the loading indicator is dismissed with no order data bound. Tapping the appraise button or the question icon before the order arrives can crash, because the order is not there yet. Also, when online application is enabled and the plugin screen is opened, the flow carries on into the "application finished" check and may fire a second action. The page should show only once the order has loaded, taps should do nothing until then, and the online-apply path should take exactly one action.

Two network responses drive this screen. `loadOrderDetail` shows the loading view, and on success it stores `orderData`, hides the loading view and calls `bindOrderData`. The fast-loan request has its own callback. On both branches of a successful response it makes `R.id.main_sv` visible and calls `hideLoadingView`. The comment there says this is so the page shows even when the fast-loan list is empty. Nothing ties this to the order detail, so if the fast-loan callback wins the race, the scroll view becomes visible and the spinner disappears before any order data is bound. The user sees an empty or stale page.

I want the fast-loan callback to reveal the page only once the order detail has arrived. I'll add a boolean that `loadOrderDetail` resets to false when it starts and sets to true in its success callback, next to the `orderData` assignment, and gate the visibility and hide calls on it. I prefer a dedicated flag to checking `orderData != null`. `orderData` survives a reload, so on a refresh it would still be non-null from the previous load while the new request is in flight. Resetting the flag at the start of each load keeps the gate accurate. If the fast-loan response comes first, the order callback still hides the loading view itself. Whether that path also makes `main_sv` visible, probably inside `bindOrderData`, needs a check. Otherwise the page could stay hidden in that ordering.

The click handlers have the matching gap. The existing comment on `questionIcon` admits the icon is clickable before the first response, yet the handler goes straight to reading `orderData.loan_info`. That is a null dereference. The appraise branch probably reads from `orderData` further down as well. An existing comment says the click handlers treat a null `orderData` as "not loaded yet", so an early return when it is null in both branches fits that convention. It is simpler than disabling the views until bind time, and it keeps the buttons responsive once data exists. I'll rewrite the question-icon comment to say taps do nothing until the order is loaded.

`handleOnlineApply` has a fall-through. When `online_jinjian_enabled` is "1", the plugin-flag-false case posts message -1 and returns, per the javadoc. The plugin case calls `InVokePluginUtils.inVokeActivity(this, 65, intent)` without returning, so execution reaches the `online_jinjian_finish` check and may trigger another navigation on top of the plugin screen. Adding a return after the plugin launch makes both enabled paths end early. I'll update the javadoc to say both the message and the plugin launch return.

A test should cover the fast-loan response arriving before the order detail: `main_sv` stays hidden and the loading view stays up until the order succeeds. The reverse order should still show the page. It should also show a reload where the stale `orderData` doesn't reveal the page early. Tapping the appraise button and the question icon with no order should do nothing and not crash. With online application enabled and the plugin path taken, only the plugin activity should launch, with no follow-up from the finished check.